Tapping the action button on the channel issue screen, or a card in the independent issue list, drops the driver straight into the secondary issue, repair or photo-upload step. The driver never gets a screen that confirms which card, and for re-activation which plate, is about to be acted on. A single confirmation screen should come first, showing the card number, the plate when there is one, and a button labelled for the pending action. That screen should close once the issue or repair succeeds.

Right now the `tv_btn` handler in `ChannelIssueActivationActivity` branches on `cardIssueStatus` and `reapplyStatus`. It launches `RepairActivity` for a reapplied or replaced card that is awaiting activation, `SecondIssueActivity` for any other card awaiting activation, and `UploadPicturesActivity` with the displayed plate for an activated card. `IndependentIssueActivity` repeats the issue and re-activate parts of that split, keyed by tab: tab 0 launches `SecondIssueActivity` and tab 1 launches `UploadPicturesActivity`, with no repair branch. I'll route every entry point through one intermediate activation screen and hand it the card number plus a mode: 0 to activate, 1 to re-activate (with the plate), 2 to rewrite. That screen labels its button to match the mode and opens the same three steps as before.

I prefer a mode integer over three separate confirmation screens. One screen keeps the card and plate display and the button wiring in a single place, and both callers only choose a number. The plate is passed only for mode 1, so when it is null the plate view is hidden. `SecondIssueActivity` and `RepairActivity` need to close the new screen on success; the docs say they look it up by name through `ActivityCollector`, and that wiring still needs a check. Tests should pin down several things. The channel screen should start the activation activity with the right `cardNum` and mode in each of the three cases. In the activated case, clicking through should reach `UploadPicturesActivity` with the plate. The secondary issue flow, entered from the activation screen, should end with that screen finishing.